The tree view has two faults. A collection whose element class has no registered descriptor crashes instead of falling back to the parent's load type. Expanding a nested item is also handled as though the root had been expanded, so children are not refreshed. Both collection nodes and nested items should load correctly when built or expanded.

When a collection node is built, the loader looks up the descriptor for the element class and reads its load type. The parent's descriptor is supposed to decide only when that returns null. But getDescriptor(elementClass) can itself return null when no descriptor is registered for that class, and calling getLoadType() on it then throws. I'll guard the lookup so a missing descriptor counts the same as a null load type, which sends it down the existing fallback to elementDescriptor. I'm not adding a separate branch, because the fallback already exists.

The branchExpanded handler sits on root and relies on events from descendants bubbling up to it. By the time the handler runs, event.getSource() is probably the item the handler is registered on, which is root, not the item that was expanded. TreeModificationEvent.getTreeItem() gives the item the event was fired for, so I'll cast that instead. Tests should cover an element class with no descriptor getting the parent's load type, and expanding a nested collection re-reading its list rather than treating root as expanded.